The search screen's listener and callback classes are hard to read. They use placeholder parameter names like str, throwaway local copies of the activity and its adapters, and casts on the view binding. The goal is clearer code that behaves exactly as it does now, so that future work on search history is easier.

In ClearHistoryConfirmListener, onResult takes a parameter named str and never reads it. It saves null history through MusicPlayerStore.saveSearchHistory. It then copies activity.historyAdapter into a local SearchHistoryAdapter, sets its items to null and calls notifyDataSetChanged. After that it nulls activity.searchHistory and notifies the adapter again. The local copy adds nothing and is the only reason the SearchHistoryAdapter import exists. I'll rename the parameter to content and update the Javadoc to match. I'll also reach the adapter directly through this.activity.historyAdapter.

The behaviour stays the same. The order of calls is unchanged, and so is the second notifyDataSetChanged. The clear path still needs to work together with SearchSubmitClickListener, which builds a new list when searchHistory is null. The same tidy-up is going into SearchSubmitClickListener and SearchResultsCallback. A test should check that after confirming, the stored history is null, the adapter's items are null, and activity.searchHistory is null.